The story tests join players named "Ann" and "Bob", and other suites now create their own player named "Ann" on the same shared test server. Commands in the story tests find players by name, so when the suites run together they can pick up or clash with another suite's "Ann". The story tests should use names no other suite uses, so each passes whatever runs before it.

In this class the tests create players with join("Ann"), and join("Bob") in the supper-and-duel test. Some commands then name the player directly, such as "/vainglory fact reauthvainglory:it_was_fate Ann page:…". The minds and bearer-rules suites now construct a ServerPlayer called "Ann", with a UUID taken from that name, and add it to the player list. Since everything probably shares one dev server, a name lookup for "Ann" is no longer certain to reach the player this test joined, and state tied to that player could leak between suites. I'll give the story-side players their own names, "Ysolde" and "Bram". Making every other suite clean up after itself would also work, but it is more fragile. It also wouldn't deal with state that is probably kept per player. The local variables ann and bob can stay as they are, since only the names the server sees matter.

Every place that spells the name has to change with it. That includes the command arguments, not just the join call, or the command would point at a player who doesn't exist. The same rename is needed in GospelsTest, ChaptersTest and ChapterEventsTest, including the expected "The gospel of Ysolde came to pass." text. The assertions in this class themselves stay the same. The test should confirm the fate page still names its actor and requirement ("A witch dies, and the story begins." and "must be killed by") when the player is called Ysolde.